Installing a downloaded update from the settings page fails on Android 7 and later. The installer intent carries a file:// URI, and handing one to another app there throws. The update install should work on every Android version. The installer has to be able to read the APK, or users cannot update the app.

Right now UpdateUtils.installApk builds a VIEW intent whose data is Uri.fromFile(file), with the package-archive type. On Android N and later, passing a file:// URI outside the app raises a FileUriExposedException, so the install never starts. ApkDownLoad and PatchDownLoad have the same problem. I'm giving ApkDownLoad a static getInstallUri(context, file). On N and above it returns a FileProvider content URI with the authority packageName + ".fileprovider". Below N it still uses Uri.fromFile. Every call site then uses that one helper, so the authority string lives in one place and isn't copied three times. The provider declaration and its paths need a check to make sure they cover the download folder on external storage.

A content URI alone isn't enough, because the installer also needs permission to read it. So installApk adds FLAG_GRANT_READ_URI_PERMISSION. With android.net.Uri no longer used, its import can go. A test should install a file from the downloads folder and check two things: the started intent has the content scheme, and its data opens through the content resolver and gives back the written byte.